The offer restrictions modal no longer compiles against the updated shared APIs. The modal base class exposes the content layout as a property rather than a getter method, the inline offer's button field is now called `actionButton`, and the colour `copy` call takes `percentageAlpha`. Update the modal to match while keeping its layout, deep-link button behaviour and translucent white blur.

Right now the fragment overrides `getContentLayout()`. It reads `inlineOffer.iconActionButton` to decide whether to bind the icon action button view. It also tints the blur view with `PoweredByDoshCommonColors.WHITE.copy(alpha = 0.72f)`. The base modal class now declares `contentLayout` as a property, which sibling fragments like the cash back calculator and feed filter modals are also moving to. The inline offer model now names its button `actionButton`, and the colour type's `copy` takes `percentageAlpha`. So these three call sites are what break. The fix is to override `val contentLayout`, check and bind `inlineOffer.actionButton`, and pass `percentageAlpha = 0.72f`.

There is no reason to add adapters or keep the old names around. The rest of the module is moving to the new shapes, as `ContentFeedHeaderLogo` does with its heart icon colour. Behaviour should stay the same. When the button is null, nothing is bound. When it is present, `onDeepLinkActionTriggered` still fires before `Voyage.instance?.setSailTo(...)`, which keeps the existing ordering comment true. The blur alpha stays 0.72. I still need to confirm that `percentageAlpha` is a 0–1 fraction and not 0–100, because that decides whether 0.72f still means 72% opacity. A test should check that the layout resolves, that the button binds only when `actionButton` is non-null, and that the view model is notified before navigation.